Our view layer runs screen transitions through an in-house router abstraction. Screens should be driven by the Conductor library directly. The instant, no-animation transition must work as a real Conductor change handler, so Conductor screens can swap instantly and reuse that handler.

Right now InstantTransition extends app.router.ChangeHandler. Its performChange hands back changeListener.complete() at once and leaves the container and both views alone. It marks itself as instant through isInstant(). Conductor's ControllerChangeHandler needs a different shape. The listener is ControllerChangeCompletedListener and its callback is onChangeCompleted(). Conductor also has no isInstant hook. What it does have is an isReusable property, and a stateless handler like this one can claim it. So I import ControllerChangeHandler and its nested listener under the old names ChangeHandler and ChangeListener. That keeps the class body and the performChange signature almost the same. I keep the KDoc in step with the new callback name. copy() still returns a new InstantTransition.

Other code probably still refers to app.router.ChangeHandler or to isInstant(). Those call sites need a look, and the old router type may be ready to remove. A test should check three things. performChange calls onChangeCompleted exactly once. It leaves the container and both views untouched, including when from or to is null. And isReusable is true.